The reader's paid-chapter flow has almost no coverage. When a reader of book 1001 turns past the last free chapter, they should see the "free part ended" button rather than the usual end-of-book actions, and tapping it should open the subscribe page for that book and chapter. A user who already has tadou, for example from the daily-login task reward, should be able to subscribe to a paid chapter and keep reading in place. Both flows should be checked end to end through the app, so that a break in either one is caught.

Today the reader tests open book 1001, turn pages and chapters, and check one paid path: a subscribeChapter link without money lands on the pay page in a browser activity. Two user-visible outcomes are never checked. The first is what the reader shows at the boundary where the free chapters stop. The second is what happens when the subscription actually succeeds. Either could break and the suite would still pass.

For the free-end case, I keep tapping book_activity_next until chapter(reader) reaches 3, then give the reader time to settle. Then I assert two things: book_activity_end_btn is shown, and reader.endActionView is not. Both matter, because the real bug would be showing the wrong end state, not just the absence of a button. Reading endActionView directly works only if the field is reachable from the test's package. That needs a look, and it may need package visibility. Tapping the button should push the subscribe page. I don't know the chapter id ahead of time, so I check only the URL prefix up to "chapterId=", with bookId=1001 included.

For the purchase case, I want the balance to come through the app the way a user earns it, not by writing into storage behind the app's back. From the main screen I go to the bookstore tab and follow the tadu:opentask link. In growth_listview I find the task named 每日登录 and click its bt_task_go. I match by task name instead of a fixed row because the task order is probably not stable. The child view index has to be offset by getFirstVisiblePosition. After going back, I open tadu:readbook/1001 and use the menu's next-chapter button twice to reach a paid chapter. Then I fire the subscribeChapter link for the current chapter id.

The test should pin down several things. The latest toast reads "订阅成功，消费5塔豆". The top activity is still the same reader, so no pay browser was pushed. chapter(reader) is 3. The read view has non-empty page text, which shows the bought chapter is actually shown and not just marked as paid. The stub server probably has to grant the login reward and accept the subscription with that balance. That needs checking alongside this work.

The imports need assertFalse, ListView, TaskData, the app's R for bt_task_go, and ShadowToast. The waits stay in line with the existing tests in this class, between 300 and 3000 ms. That should keep them stable without hiding real delays.